ViewScreenshotCreator offers two public ways to write a bitmap to a file: saveToFile, which only forwards to writeBitmap, and writeBitmap itself. The redundant wrapper should go, and every caller should use the single remaining entry point so the screenshot API has one way to do this.

In ShareTargetClickListener's item-click handling, the pooled screenshot bitmap is written to localFile through ViewScreenshotCreator.saveToFile. If the bitmap is wider than 600 it is first scaled to width 600 and the scaled copy is written. Otherwise fb.bitmap is written as is. saveToFile does nothing except call writeBitmap with the same arguments, so I can call writeBitmap directly at both sites and delete the wrapper. Keeping the wrapper as a deprecated alias would leave the duplication in place, and the goal is a single name.

Behaviour stays the same. The scaled copy is still recycled right after its write, and the pooled bitmap still goes back to the pool after the file is written, so the ordering comments still hold. Any other callers of saveToFile in the project need the same switch, or the build breaks. A test should check that both the wide and the narrow branch still produce the file.